Setting the selected inspection in `observeData` of `ContinueInspectionFragment` casts `viewModel.inspectionList` to `MutableLiveData<Inspection>` at the call site, and that needs an extra import just for the cast. The fragment should assign the value directly, with less clutter and no unchecked cast.

Right now `observeData` looks up an `Inspection` in Realm by `inspection_name`, copies it out with `copyFromRealm`, and pushes it into the view model. To do that it casts `viewModel.inspectionList` to `MutableLiveData<Inspection>`. That cast is the only reason the `androidx.lifecycle.MutableLiveData` import exists. The cast looks redundant, which suggests the property is probably already typed as a `MutableLiveData`. I still need to confirm that in the view model, because a direct `.value =` assignment won't compile on a plain `LiveData`.

The fix is to assign `viewModel.inspectionList.value` directly and drop the now-unused import. An alternative would be a setter method on the view model. That adds API surface for no gain when the property is already mutable. The behaviour stays the same: `.value` is still set on the main thread, and nothing happens when `findFirst()` returns null. A test should check that selecting an existing inspection name publishes a detached copy to `inspectionList`, and that an unknown name leaves it unchanged.